The shared test base for the app's Robolectric tests does two things that now get in the way. First, camera state set during one test, including the cameras' settings, carries over into later tests. Second, the helper that picks up the next started activity fails when the app first launches a runtime-permission request. The goal is that each test begins with fresh cameras, and that flows such as splash → terms → tutorial → camera can be walked even when a screen asks for permissions before it moves on.

In setup the base class sets the GL ES version and then registers two cameras with addCamera, one back-facing and one front-facing. It never clears the ShadowCamera state first. That state, the cameras' parameters included, lives outside a single test, so a test that changes camera settings leaks them into the next one. My fix is to call ShadowCamera.clearCameraInfo() before the addCamera calls. I keep the re-adding as it is, so the cameras available stay the same.

startNext takes the single next started intent from the application shadow and compares its component class name with the expected type. When the app requests runtime permissions, as the splash screen does before moving on to terms, the next intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. That intent may have no component, so getComponent().getClassName() can throw a NullPointerException where it should fail with a clear assertion. I will loop past permission-request intents and add a null check on the component, so any other mismatch still reports "expected X but got …". I only skip intents whose action matches exactly, which keeps a genuinely wrong activity visible. I update the javadoc to describe the skip. A test should confirm that walking from splash through terms, tutorial and the camera screen works after permissions are requested and granted. Other tests should run without picking up camera settings left over from earlier ones.